The Assets class has moved from the assets package into the core package, and its atlas fields now have clearer names. PointLabel still imports the old location and reads the old field, so it no longer compiles. It needs to follow the new location and names so the build works again.

PointLabel builds two NinePatch images from regions "c1" and "button_tip_green". It reads them through Assets.newUI, which it imports from com.welnenia.dominoes.assets. Assets now lives in com.welnenia.dominoes.core. The atlas field is now newUiAtlas, in line with the other renamed fields such as dominoAtlas used by ChooseGroup. Because of that, the import and both findRegion calls here fail to resolve. I could add a shim in the old package, but that would keep two names for the same thing alive. Updating the call sites is cleaner, and the other widgets already do that.

The region names, sizes and the rest of the constructor stay as they are. Only the import and the field reference change. Any other class that still imports the old package or reads newUI probably needs the same edit, so I'll search the project for leftovers. No behaviour changes. The check is a successful compile, plus a smoke test that the badge still finds both regions, since a null region would fail when the NinePatch is built.